The inventories presenter's store-loading observer builds its inventory rows with a lambda class that belongs to the product filter screen, and it reaches into that unrelated package to get it. Several other screens borrow lambdas from foreign screens in the same way. This coupling makes it hard to change or move the filter screen without breaking inventories. I want this observer to depend only on helpers from its own products area, with the store list behaving exactly as it does today.

Today, when stores load, this observer maps them into inventory rows in two places. One is the fallback list used when the settings say reserve is on. The other is the branch where reserve is off, which first calls setInventoriesState with whether the store list is empty. Both places construct a lambda class imported from the product filter screen's package, selected with the variant index 6. Because a single class with many indexed variants is shared across screens, the inventories code depends on filter-screen internals for no real reason. Other screens do the same: orders status borrows from the filter and extras, and customers borrow from extras.

I'll point both call sites at a products-area lambda class, ProductScreensLambda, passing the same index 6. ProductsFragment is moving its search menu helper to the same class. Keeping the index avoids rewriting every call shape in one step. It is cheap only if the new class's case 6 does exactly the per-store mapping the filter one did, and I still need to check that. Reserve handling, the narrowing of inventories against the offer, setInventoriesState, and the empty-store warning all stay as they are.

The other files move to their own area classes in the same way, so the old shared lambda imports can go. A test should fix the row mapping for a known store list in both the reserve-on and reserve-off branches, including the empty list, and check that the warning still fires only when there are no stores.